The head-picture callback on the profile-update screen refers to the photo-picker library through short, unclear names (pl.a.a.c_2, method a). Readers cannot tell that it extends the library's default callback or which override is the error path and which handles a picked image. It should use the library's real class and method names.

HeadPictureCallback extends pl.a.a.c_2 and overrides two methods, both called a. One takes an Exception, a source of type pl.a.a.d_2.c_2 and an int, and does nothing. The other takes a File, the same source type and an int, and when the int is 100 it decodes the file through activity.loadBitmap and goes on to upload it. The two overloads differ only by their first parameter, so the naming says nothing about intent. These are the easyphotopicker library's DefaultCallback, with onImagePickerError and onImagePicked, and EasyImage.ImageSource as the source type. I am switching to those names and leaving the bodies alone, so errors are still ignored and only request type 100 is handled.

This is not a local rename. The @Override annotations only compile if the superclass and signatures exactly match what the library declares. In the same step, UpdateInformationActivity has to call EasyImage.handleActivityResult and EasyImage.openGallery, so the 100 passed when opening the gallery still matches the check in the callback. A test should pick a gallery image with request 100 and confirm the upload starts. It should also confirm that a picker error leaves the screen unchanged.